The minimum gap between unforced sync runs is a hard-coded 90 seconds buried inside the sync handler. It should be adjustable from the app's central configuration, so the interval can be tuned without editing the sync logic itself.

Today SyncronizeHandler decides whether to start or queue a run by checking that no run is already queued and that either forceSync is set or lastSyncTimestamp + 90 is strictly less than the current time in whole seconds. That 90 is a magic number inside the condition. The fix is to read the value from EBConfig under a name like SYN_INTERVAL_SECONDS instead. I keep the strict less-than and the seconds arithmetic, so the comment about a start at 1000 s running again from 1091 s stays true as long as the configured value is 90. If the value changes, that example goes stale and should probably be worded in terms of the config value.

The import for EBConfig is needed. The constant itself probably has to be added to EBConfig, typed so it compares cleanly against long seconds, with 90 as its value so behaviour does not change. A test should check both sides of the window with a controlled clock. One call right at the boundary must be rejected, and one a second later must be accepted. Forced calls must still bypass the window, and calls must still be dropped while a run is queued.